The check-config-detail screen no longer compiles against the shared base fragment and the config detail adapter. BaseAnimTitleFragment now asks each page for its layout through getLayoutId and initialises the page through initView. The detail list is now rendered by ConfigDetailAdapter, which takes a filled ConfigDetail through updateDetail. This fragment still overrides the old hooks and uses the old adapter, so the module breaks. It should build again and show the car's configuration and total price just as before, with no change to the order or checkout flow.

Today CheckConfigDetailFragment extends BaseAnimTitleFragment and overrides getLayoutRes and initViews. It builds a CheckConfigAdapter in initViews, and onCarLoaded fills a ConfigDetail through ConfigConverter.fillDetail before handing it to the adapter with setData. The base class now declares an abstract getLayoutId, which it forwards to getResourceLayoutId on BaseMVVMFragment. So the getLayoutRes override no longer matches anything, and the required getLayoutId is missing. The initialisation hook is probably named initView on BaseMVVMFragment; I still need to check that, because an override marked with the old name would fail to compile. The adapter type has also been replaced by ConfigDetailAdapter.

The fix is a rename, and I am keeping it to that. I rename the two overrides to getLayoutId and initView, and they still return R.layout.configurator_fragment_check_config_detail and run the same body. I swap the adapter's type and constructor to ConfigDetailAdapter(this) and call updateDetail in place of setData. I could keep a getLayoutRes alongside, or put a compatibility shim in the base class, but that would leave two names for one hook. That is exactly the kind of mismatch that breaks silently. Everything else in the fragment stays as it is: reading "pno34" and "key_vin" with empty-string fallbacks, the empty-VIN product-number path, the click-only AtomicBoolean guard around checkout, and the price text.

Other pages that extend BaseAnimTitleFragment or use CheckConfigAdapter probably need the same renames, so I will search for them. I also need to confirm that ConfigDetailAdapter's constructor takes a fragment the same way the old one did. A test should check that loading a car fills both the list and tvPrice with totalPriceDisplay. It should also check that a re-delivered order-created value still does not start checkout without a click on Next.